When the string-type property facets are populated from an IData map that has no Nullable entry, the property ends up non-nullable. In OData a missing Nullable facet means the property is nullable, so the generated metadata can come out wrong. Loading the facets also opens a new cursor on the map for every key and never releases any of them. A missing Nullable should leave the property nullable, any cursor the load opens should be released, and the other property facet types should be tidied up the same way.

Right now setIData in WmPropertyFacetsForStringType calls iData.getCursor() separately for each of the six keys. None of those cursors is destroyed. Nullable is read with the two-argument IDataUtil.getBoolean, which probably yields false when the key is missing. So any non-null map without Nullable turns the property non-nullable, which is the opposite of the OData default. The other facets are read unconditionally, as the existing comment notes.

I'll open a single cursor, read every key through it, and destroy it in a finally block so it is released even if a read throws. For Nullable I'll use the getBoolean overload that takes a default and pass true. That is more direct than checking the key before reading it, and it keeps each field to one statement. Defaulting only fixes the absent case: an explicit Nullable false must still come through as false. The other five reads stay the same. I'll update the comment so it says a missing Nullable stays true.

The same cursor pattern belongs in the sibling classes. WmPropertyFacetsCommon, WmPropertyFacetsForDateTimeCommon and WmPropertyFacetsForDecimalType also get the true default for Nullable. Their Integer casts for precision and scale, and the ClassCastException notes on them, stay as they are. WmPropertyFacetsForComplexType and WmPropertyFacetsForNullType only get the single destroyed cursor, and their Nullable read stays without a default. The unbraced if in the null type needs braces once its body has more than one statement. Each class needs the IDataCursor import.

Tests should cover these cases. A map without Nullable leaves the string facets nullable. A map with Nullable false gives false. A null iData leaves every field unchanged. With a mocked IData, the test should confirm that exactly one cursor is obtained and that it is destroyed.